Our Retrofit clients (the default migraine service, the JSON cards client, the notification service and the Branch.io client) convert JSON through a converter factory with an unclear name, `ch.a_2`, fed with `JsonUtils2.default`. Other JSON handling in the app, such as error-body parsing in the call adapter, goes through Jackson. Every Retrofit client should read and write JSON with the app's single shared Jackson mapper. Request bodies and parsed responses would then follow the same rules as the rest of the app, and converter behaviour would be clear to anyone reading the code.

Each of the four Retrofit builders in this module calls `addConverterFactory(ch.a_2.create(JsonUtils2.default))`. From that call alone I cannot tell what `ch.a_2` does or which mapping rules it applies. Meanwhile `SafeCallAdapter` is moving to `JsonUtils2.mapper` for its error-body parsing, and the new Java `JsonUtils` exposes that same mapper as `OBJECT_MAPPER`. Having one mapper for adapter-level parsing and a different, opaque path for the bodies themselves invites drift in how field names, unknown properties and nulls are treated.

I will switch all four builders to `JacksonConverterFactory.create(JsonUtils2.mapper)`. `GsonConverterFactory` is already imported and might look like the obvious choice. It would not honour whatever Jackson configuration and annotations the models rely on, and it would leave the adapter and the converter disagreeing about the same JSON. Passing the shared mapper, rather than building a fresh `ObjectMapper`, keeps any custom modules and settings in one place. The Gson import probably still serves something else in this file, so I will check that before touching it. The build also needs the Retrofit Jackson converter artifact on the classpath.

One edge case concerns `TokenServiceRestAPI.refreshToken`, which sends a plain `String` as its `@Body`. The Jackson converter will probably serialize it as a JSON string literal, with quotes. I am not sure that matches what the old converter sent or what the refresh endpoint expects, so it needs a look. The Branch.io client has no `SafeCallAdapterFactory`, but its converter changes all the same. Tests against a mock server should pin down three things. First, a typical response decodes into its model through each client. Second, the refresh-token request body has the exact expected wire format. Third, an error body decoded by `SafeCallAdapter` yields the same `ApiResult` the converter would produce.